The game state constants in the canvas class have names that say the wrong thing. The one named as the "game" state is really the pause screen, the "menu" one is the help screen, the "exit" one is the about screen, and the "play" one is the title menu. Most switches and key checks also still use bare numbers such as 2, 3, 5, -6 and -7. Anyone reading the state machine is misled or has to decode numbers by hand. States and soft keys should read by what they are, with no change in behaviour.

The canvas runs on an integer gameState and integer key codes. A few named constants already exist, but the names are wrong. STATE_GAME is 9, and 9 is the pause screen: the "暂停" box is drawn there, 8 moves to it on the right soft key or in hideNotify, and only -7 leaves it. STATE_MENU is 3, which dispatches to updateHelp. STATE_EXIT is 5, which dispatches to updateAbout. STATE_PLAY is 2, the title menu that drawEnding, updateHelp, updateAbout and others return to. Everywhere else the code uses literals: case 2, case 3, case 5, gameState = 2, and key codes -6, -7 and -2. The named key constants SOFT_KEY_LEFT, SOFT_KEY_RIGHT and KEY_DOWN already exist but are mostly ignored.

The fix is to rename and then apply the names. I rename the four constants to STATE_PAUSE, STATE_HELP, STATE_ABOUT and STATE_MAIN_MENU and keep their values (9, 3, 5, 2). I then replace the matching literals in updateGame, paint, updateMenu, updateHelp, updateAbout, updateSound, the in-game menu handler, updateTown, the item use check, the hero movement switch and advanceEvent. Main menu entry 5 gets STATE_OVER instead of 6, because that is the value that ends the loop in run. I could instead leave the old names and only add comments, but the wrong names would keep misleading readers at every use. I could also give the states fresh, contiguous values, but the values are the contract, and changing them risks saved or compared state somewhere I have not traced. Renaming in place with the same values is the smallest change that tells the truth.

Some comments must follow the new names: the javadoc on the first constant block, the drawEnding note that still says STATE_PLAY, and the drawHelp comment that mentions STATE_EXIT. The note near STATE_WIN about codes 2, 3, 6 and 12 stays accurate, since only the name of 2 changes.

There are some edge cases to handle. Case labels must be compile-time constants. These are static final bytes and ints set from literals, so they qualify, and comparing them against int gameState and keyCode widens as it should. I need to make sure no switch ends up with two labels of the same value. STATE_LOAD is also 9, but I am not putting it in any switch. Paint and updateGame still have case 1 next to STATE_MAIN_MENU, and cases 4, 7 and 8 stay literal, so those labels stay distinct. Because the old names disappear, any other use of STATE_GAME, STATE_MENU, STATE_EXIT or STATE_PLAY in the class would stop compiling. I still need to search the whole class, and anything that references these statics from outside it, before I am done.

I also have to keep the values exact while substituting. -6 becomes SOFT_KEY_LEFT, -7 becomes SOFT_KEY_RIGHT, and -2 becomes KEY_DOWN. I leave -5, 53, 56 and -4 as literals because they have no constant. In updateHelp and updateSound the -7 branch becomes SOFT_KEY_RIGHT, and it still checks fromPlay to choose between 8 and the main menu.

Since this is meant to change no behaviour, a test should confirm the transitions stay the same. Any key in state 1 goes to the main menu, with the cursor set from saveExists. Main menu entries 3, 4 and 5 lead to help, about and the state that ends run. The right soft key in 8 pauses once loadingProgress equals screenWidth, and the right soft key in pause goes back to 8. hideNotify during play pauses, and showNotify in pause repaints once as 8 and then goes back to pause. Help and sound return to 2 unless fromPlay is set, and about always returns to 2. The end of drawEnding still lands in state 2.